The search-field view state exposes its accessors under cryptic abbreviations: sf, ss, sscpy, fsso and fsss. Every field view that reads or writes this state has to decode them, and the comments that cite them are just as hard to follow. I want these accessors to have descriptive names that say what they return: the search field, the selected values, a copy of the selected values, the first selected value, and its string form. The segment, select and search-box field views should use the new names consistently. Behaviour must stay exactly the same; only readability should improve.

SearchFieldViewState holds two things: the SearchField a view is bound to and the list of selected JSONValues. Its public surface is sf() and sf(SearchField) as getter and chained setter, ss() and ss(List) for the selection, and sscpy(), which returns CollectionsHelper.copyList of the selection. It also has fsso(), which returns the first entry or null when the list is null or empty, and fsss(), which returns that entry's toValue(). In MaterialSegmentFieldView these show up in getCurrentSearchFieldState, both save() methods, saveFakeState, the click handler that seeds the adapter and later republishes values, and setData's chained setter plus its read of the first selected value.

Nothing is broken. The need is comprehension. Names like ss and sscpy give no hint that one returns the live list and the other a copy. That difference matters in the dialog code: the copy is what protects the cancel path and the adapter from item taps that mutate stored state. Even the class's own javadoc has to say "Same as fsso", which is unhelpful. So I'll rename each accessor to a descriptive name and keep overloading getters and setters by the same name: searchField(), selectedValues(), selectedValuesCopy(), firstSelectedValue() and firstSelectedValueString().

I could drop the chaining and move to getX/setX pairs, but the setters return this, and setData in several views builds state fluently with searchField(...).selectedValues(...). Keeping the overloaded fluent style means every call site changes only its identifier, so the method structure and the nullability guards (searchField() != null before getName()) stay as they are. Adding new methods beside the old ones as deprecated aliases is also possible, but it would leave two vocabularies in play. I'd rather rename outright and fix every caller in the same change.

The callers I know of are MaterialSegmentFieldView, MaterialSearchBoxFieldView, MaterialSelectFieldView and its click listener class. Other users of the old names probably exist, and the compiler will flag any of them, so I'll search for sf(, ss(, sscpy, fsso and fsss across the project. Comments matter too. The fakeState javadoc mentions sscpy(). The saveFakeState note says sf() must be set. The select listener comment explains that the adapter gets its own sscpy() result. All of these should name the new methods so the explanations still read correctly. I must take care with the semantics during the rename. Anywhere sscpy() was used must become selectedValuesCopy() and never selectedValues(), or the adapter and the cancel snapshot would alias the live list.

This is a pure rename, so existing tests for these views should pass unchanged once they use the new names. A focused test of SearchFieldViewState is worth pinning down. firstSelectedValue returns null for a null list and for an empty list. firstSelectedValueString returns null when the first entry is null and toValue() otherwise. selectedValuesCopy returns a list distinct from the one selectedValues returns. The fluent setters return the same instance.